In the search-type tabs, the row that holds the tab labels gets its measure policy from a helper, `c15.a`, whose name says nothing about what it does. Readers have to trace the helper to know this is a row layout. The call should use the standard Compose row measure policy by name. Layout and behaviour must not change.

In the tabs composable, the indicator is drawn first. After it comes a row built from `tf5.c` as the fill modifier, `vs0.e` as the horizontal arrangement and `x15.m` for vertical alignment. Its measure policy comes from `c15.a(..., composer, 48)`. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which is the signature of Compose's `RowKt.rowMeasurePolicy`. So the helper is probably just that function under an unclear name. Other composables, such as the comment section header and badge and the song cover row, are being moved to `RowKt.rowMeasurePolicy` in the same way. This file should follow suit so that one recognisable API is used everywhere.

I will import `androidx.compose.foundation.layout.RowKt` and switch the call. I will keep the same arrangement, alignment and the flag value 48 so the result is unchanged. The return is still typed `d15`, so I need to confirm it matches what `rowMeasurePolicy` returns. I am leaving `vs0.e` and `x15.m` alone here; replacing them with named `Arrangement` or `Alignment` values would need its own check. A quick test should confirm the tabs still render and measure the same, with the indicator still lining up under the selected tab.